The post-loading bridge to Retrofit can only be built from the activity-level comment host type, so non-activity code cannot use it, such as a shared backend client that takes plain listeners. It should accept any post-result listener, with the listener interface in a common place.

Today `PostRootCallback` takes a `CommentPostHost` in its constructor but stores it in a `PostCallback` field, imported from `commentlisteners`. That only compiles if `CommentPostHost` is a subtype of `PostCallback`, and the constructor comment says as much. The class only ever uses the listener as a `PostCallback`. So the narrower parameter type adds nothing except a dependency from this miscellaneous package on the activity package. It also blocks a client that is not an activity from passing its own listener. I could make such a client implement `CommentPostHost`, but that drags activity concerns into it. Widening the constructor to `PostCallback` is the honest signature.

`PostCallback` is also moving to a `callbacks` package. `PostRootForwarder` needs the identical treatment. `CommentPostHost` and any other implementers probably need their imports updated, and that still needs a look. Existing activity callers should keep compiling, as long as `CommentPostHost` still extends the relocated interface. A test should build the bridge with a bare `PostCallback` stub and check that a response and a failure each reach the matching listener method, one per call.